ShapeElement3 still overrides callback methods named handleAttribute and handleChild. The AttributeHandler and ChildHandler2 interfaces are being aligned on a single handler method name, and other readers are moving with them. This class has to match that, or its overrides stop overriding and it fails to compile.

In its constructor, ShapeElement3 passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren. Both override methods with the old per-role names, handleAttribute(String, String) and handleChild(XmlReader). Other readers such as TrackedChanges, DateAxis and NonVisualShapeProps now override a single method called handle. So once the interfaces use that name, the @Override annotations here fail. Only the two method names need to change. The bodies stay as they are, including the knownAttributes.indexOf switches. Those switches put attributes in slots 0 to 3 and the nvSpPr, spPr, style and txBody children in slots 4 to 7 of the shared table.

I keep the anonymous classes rather than refactoring to lambdas or separate classes. That keeps the change mechanical and in line with the sibling readers. Any other implementers of these interfaces in the project still need a look so that none keep the old names. A parsing test should check that a shape element still picks up its attributes and its four child kinds after the rename.